When a box layout's flexible child is taken out of the layout's children, laying out the layout still treats that child as the anchor. This trips an assertion or computes sizes from a child that is no longer there. Preferred size should be computed from the remaining children only, for both vertical and horizontal boxes. Separately, message strip bounds are placed without the same shift that is applied to the child they belong to.

In VBoxLayoutForecaster the anchor branch runs whenever `anchor` is non-null. It then asserts that `anchorChildIndex` is not -1. That index is only set when the loop over the children meets the anchor. If the flexible child has been extracted, it is still set as the flexible but is never found, so the index stays -1 and the code either fails the assertion or uses a bogus offset. HBoxLayoutForecaster has the same pattern with `anchorLayoutable` and `anchorCursor`. I plan to guard both branches on the index too, so a stale flexible is ignored instead of trusted. Clearing the flexible on extraction at the layout level is another option, but the forecasters should not depend on that.

While in these methods, I'll fix the message strip bounds as well. In the vertical forecaster they are not moved by `yOffset` like the matrix and label. In the horizontal one they miss `previewXShift`. Empty bounds stay unmoved. The tests inject two Gaps, make the second one flexible, extract it, and check that the preferred height (vertical) or width (horizontal) equals the remaining gap's 20.